The tap decoder misbehaves in several ways. On a machine whose locale uses a comma as the decimal separator, decoding breaks. Physical key presses no longer turn into touches. Word-mode chunks of more than one word lose the space tap between words. A saved tuning parameter file cannot be loaded back. Separately, a transposition two taps before the current one can fall out of the beam. `-beam 0` should prune nothing but seems to prune. Scaling a keyboard built without sigma factors changes the shape of its keys. All of these should work, with regression tests covering each.

The locale failures come from building machine-readable strings with `String.format` under the default locale. In `TraceSequencePhysical`, a key press becomes a touch string through `"%f,%f,%d,%d"`. Under `Locale.GERMANY`, each `%f` prints its own comma, so the x and y values split into extra comma-separated fields and the touch no longer parses as intended. `CommandLine` has the same fault where it makes the synthetic spacebar tap `"%f,%f:1.0:0"` between merged words. `Config` writes floating tuning params with `"%.4f"` and `"%.4e"`, which produces commas under that locale. `loadTuningParams` then reads them with `Double.parseDouble`. That method throws `NumberFormatException` on a comma, and the current code does not catch it, so the exception escapes instead of the method returning false.

These strings are internal file and wire formats, not text meant for the user, so I will pass `Locale.ROOT` at each formatting site. I could instead set the default locale at startup or parse with the current locale. Both would couple the file format to whatever machine wrote it, and setting a global default from library code is intrusive. I will also move `loadTuningParams` to try-with-resources and catch `NumberFormatException` alongside `IOException`. A bad token then gives the documented false return, and params already set stay set, as the comment says.

The other three problems live in code outside this test file, and each still needs a look at the decoder and keyboard classes. The transposition case probably comes from a transposition hypothesis scored two taps ahead being compared against a beam that has already moved on, so the hypothesis gets pruned. For `-beam 0`, the pruning test probably treats zero as a width of nothing rather than as "no limit". For the sigma case, `scaleKeyboard` probably recomputes each key's sigmas from the sigma factors even when the keyboard was built without any, overwriting the sigmas the keys were made with.

The tests go in `DecoderTapTest`. For transpositions, I decode taps for "the cta sat no the mat" with `-trans 0.01` and `-nbest 10` and expect "the cat sat on the mat". For the beam, I use `-beam 0` with taps `158,181|78,213|458,74` after the context "<s> the cat ". The first tap sits nearer "a" than "s", so only the whole word shows it is "sat". If anything is pruned early, the right answer is lost.

For the sigmas, I build a `KeyboardGaussian2D` directly from the fixture keyboard without sigma factors. I take key "g" and record the ratio of its probability at an offset of 20,20 to its probability at the centre. After `scaleKeyboard(new Rectangle(250, 150, 500, 300))`, that ratio must match within 1e-12. Comparing a ratio rather than raw values keeps any pure normalisation change from mattering.

The locale test extends the existing physical-log test, so I hoist its argument array to reuse it. Inside a try/finally that restores the old default locale, I set `Locale.GERMANY` and run three checks. The physical run must still give "REC : i like the cat". A two-word `-word 2` run over the taps for "i" and "like" must give "REC : i like", which shows the space tap survived. A tuning file written from `-ins 0.5` via `getTuningValues` must load back with `loadTuningParams` returning true. Restoring the locale in finally matters because the default is JVM-wide and would leak into other tests.